The message-window code in INFO_MESSAGE compares the game `state` and `statePre` fields against bare integers such as 0, 2 and 3. It also assigns bare integers, for example setting `state = 2` when it returns to the main menu. A reader cannot tell which screen each number means without looking it up elsewhere. A typo or a future renumbering of states would fail silently. The same problem runs through the main canvas, GameMenu and GamePlay. Every state check and assignment should refer to the game's states by name. Behaviour must stay exactly as it is today.

Today INFO_MESSAGE decides layout and flow from raw numbers. When `state` or `statePre` is 3, it shifts the popup and message window up by 30 pixels. Several draw paths for flag 4 and the sub-message temporarily subtract 30 from `m_centerY` and add it back afterward. The key handling returns 0 when the state is 0. It branches into menu logic when the state is 2 and assigns `state = 2` to go back to the main menu. The message setup paths choose `reScreen` over `reDraw` when the state is 3. None of this says which screen is meant. The renderer's big `switch(state)` in the canvas already maps these numbers to screens: intro, mode select, main, play, scroll, event, ending and outro. So the mapping exists, but it is only implicit.

The cause is plain magic numbers spread across classes that all extend GameCanvas. I am replacing them with named state constants: GAME_INTRO, GAME_MAIN, GAME_PLAY and the rest. I am not wrapping the checks in helper methods like an isPlaying() predicate. Helpers would change call shapes and wouldn't help the `switch` case labels, which need compile-time constants. The constants have to be static final ints visible to every GameCanvas subclass, probably through the Constants interface the canvas already implements. That way the case labels still compile and INFO_MESSAGE can use the names unqualified. I need to confirm where they are declared and that each value matches the number it replaces. GAME_INTRO must be 0, GAME_MODE_SELECT 1, GAME_MAIN 2, GAME_PLAY 3, GAME_SCRSCROLL 4, GAME_EVENT 5, GAME_ENDING 10 and GAME_OUTRO 12.

The edge cases are about symmetry and exact values. Each paired `m_centerY -= 30` / `+= 30` has to stay guarded by the same condition on both sides, or the window drifts. In INFO_MESSAGE and GameMenu's help panel, and for the matching `m_offY` pair in GameMenu's EXP bar, that means the same constant on both sides. I also have to keep the places that test `statePre` as well as `state`, and leave `bPause` where it is. I must not swap a 2 for a 3 anywhere, and I must not catch unrelated literal 2s and 3s, like `LoadMenu(2)` or `m_menuFlag[1] = 3`. Only comparisons and assignments on `state` and `statePre` change.

The same substitution has to go through GameMenu's cache-release checks and help layout, GamePlay's transitions to play, scroll and main, the frame-tick choice in the main loop, and all three redraw switches. Other files probably have the same pattern and still need a look. Since behaviour is unchanged, a test should pin down that the constants equal the old literals. It should also check that a message shown during play still lands 30 pixels higher, and that `m_centerY` is unchanged after drawing.